When counters are exported, the meter password goes into the file as a bare number, so a password with a leading zero, such as 012345, is written as 12345. It should be written as the six-digit password, and importing that file must still restore the same password.

The export loop in CounterStore builds each counter line with String.format and writes psw with a plain %d. Because psw is an int, any leading zero is already gone, and the file shows a shorter number than the six-digit password the meter expects, like the "111111" default. I want to pad it to six digits with %06d. Storing the password as a string would also keep the zeros, but it would touch the schema, saveCounter and every reader, which is far too much for a formatting problem. Padding only adds zeros, so a value longer than six digits is still written in full.

The import side then has to read "012345" back as 12345. Integer parsing probably accepts leading zeros, but I still need to check the import path for that. In the SetupTest import test I set psw to 12345 through saveCounter. Every other field except the 0 before psw gets a leave-alone value: null strings, negative numbers and an ipPort of 0, which falls outside 1..65535. The test then exports, imports, and asserts that psw comes back as 12345. That pins the round trip, but not the padding.